When the copy in AD1004 fails (addToCSUBMIT returns -1), the user sees "複製失敗，請再試一次。", but the new batch stays in the database and the form is reset and locked. The user cannot simply retry. A failed copy should leave no new batch and keep the form as entered so the user can confirm again.

Today, after the batch row is written, the confirm handler calls _model.addToCSUBMIT. When the count comes back -1 it only shows the failure message. It then falls through to the same reset-and-relock path and returns true. The comment there even says both outcomes reset the form. So a failed copy leaves an orphan batch, plus whatever detail rows were written before the failure. The user also loses what they typed, while the message tells them to try again.

I'll do what the DD1004 and DD1006 views are getting. On -1, call new AD1001Model().deleteDATA(batNo) to drop the batch and its detail rows, show the message, and return false before the reset. The success path stays as it is, and I'll rewrite the comment to match. A test should add a check constraint that refuses CSUBMIT rows for the new batch number. It should then assert that the last message is the failure text, that CBATCH has no row for that batch, and that the 批號 field still holds what was typed.